Several names in the article details view model and the places map say something they don't mean. The job that holds the running article fetch is called articlesJobFLow, with odd capitalisation and "Flow" in the name, even though it is a Job. The article read from saved state is called useDefault. The AppConfig parameter and lambda argument are called allergyResult. The map's center coordinate is called centeredArticle. These names mislead anyone reading or changing the fetch, cancel and merge logic. They should be renamed to say what the values are, with no change in behaviour.

The view model keeps a Job in articlesJobFLow. It is set once by the articlesFlow initializer and set again by reload(). An extension in another file, removeFromCartCoroutine, calls cancelAndJoin() on it. The name suggests a flow, and the "FLow" capitalisation reads like a typo. I'm renaming it to articlesJob. It is internal and used outside this class, so the cancelAndJoin() call in the cart-removal file has to change in the same step or the build breaks. Anything else that touches it, probably tests, still needs a check.

In the article-merging code, useDefault holds the result of getArticleFromSavedState(). The comment there says the saved copy wins over the fetched one, so "default" gets it backwards. savedArticle matches the `savedArticle ?: articleResult` fallback. In updateStateWithArticle and onAbortedLogin, the value is an AppConfig, and only its allergyInfo is read. Calling it allergyResult makes it look like an allergy-specific result type, so appConfig is clearer. updateStateWithArticle is internal, so a test that calls it with a named argument would need updating. Positional callers are not affected.

The map composable has the same kind of problem. GoogleMapWithStyle takes a LatLng? called centeredArticle, but it is placesMap.center. I'm renaming it to center at the call site, in the remember that sets locationEnabled, and in toCameraPosition. That function is private, so nothing outside that file is affected.

I'm only renaming, with no logic changes, so the existing tests should pass unchanged apart from reference updates. A test should still pin down that reload() replaces the job, that removeFromCartCoroutine cancels it even when cartRowId is null, and that the saved article beats the fetched one.